In the screenshot task list, rows that are not "需要重新上传" sometimes still show a running countdown or a stale time. This happens because row views are recycled while scrolling. Only re-upload tasks should show a countdown. Every other row should show no timer, so users are not shown a misleading deadline.

In the adapter's convert logic, the countdown only starts when item.status_text equals "需要重新上传". tvTime appears on the first tick and is set to GONE when the countdown times out. For any other status, the code leaves tvTime alone. Row views are recycled, so a view that ran a countdown for a re-upload item can be rebound to an item with another status. That view keeps ticking and stays visible. The existing comment even says visibility is not touched for other statuses, and that gap is the bug.

The fix is an else branch that calls tvTime.stopCountDown() and sets tvTime to GONE. Stopping the timer matters as well as hiding the view. Otherwise a later tick's listener would probably make tvTime visible again. I'll update the comment to match. A test should bind a re-upload item, then rebind the same holder to a different status, and check that tvTime is GONE and stays GONE after further ticks would have fired.